In the cut-corner treatment, the local variable named `cosStart` actually holds a sine, and `sinStart` is vague. Anyone reading the corner geometry is misled about what is computed. The names should say what the values are, and the drawn shape must stay exactly as it is.

`buildCorner` resets the edge path with `cornerSize`, 180° and 90°. It then computes `Math.sin` of 90° and `Math.sin` of 0°, scales each by `size * interpolation`, and draws a line to the resulting (edgeX, edgeY), which is about (cornerSize, 0). The bug is only in naming: `cosStart` holds the result of `Math.sin`, so a reader expects a cosine that is not there. I rename the two locals to `sinAngle` and `sinComplement` and leave the arithmetic alone. The rounded-corner treatment is getting the same kind of cleanup, and it now uses `size` as its parameter name, matching this class.

I could fold the sines into literal 1 and 0, or reuse `cornerSize` for edgeX. I choose not to. `cornerSize` is a float product, while edgeX is computed in double before the cast, so reusing it might shift the last bit of the result.

A test should confirm that the line endpoint still equals `(float)(size * interpolation)` on X and 0 on Y. It should also check that the arguments passed to `reset` are unchanged. It should include interpolation 0 and interpolation 1.